The comment in ActorBase.isSolid is out of date. It says the tile column and row come from shifting by the region's "maxIndex" and offsetting by "baseOffset", but the code uses tileShift and borderTiles. Anyone reading the lookup is misled. The comment should name the fields the expression actually reads.

isSolid takes the actor's transform position and computes a column and a row into sceneData.blockedEdges. For each axis it shifts the coordinate right by a term built from sceneData.tileShift, subtracts a term built from centerX, and adds a term built from borderTiles. The comment above this describes the same steps but calls the shift term "maxIndex" and the offset "baseOffset", and neither name appears in the expression. Those are probably older names for the fields that were renamed elsewhere, so the comment now points readers at fields that do not exist.

The fix is to update the comment to say tileShift and borderTiles, and keep the rest as is. The note that an out-of-grid position throws ArrayIndexOutOfBoundsException, which is then wrapped, is still accurate. The behaviour does not change, so no test is needed. It is worth searching other files for leftover mentions of maxIndex or baseOffset.